The share broadcast receiver reaches the current clips by going through the scope's clip feed use case and its repository's settings. The scope component is losing that clip graph and its feed accessor. Share events should still be reported against clips in the current feed, using whatever the scope exposes directly for its clip repository.

Right now ShareClipBroadcastReceiver loads the scope for the data source and calls scope.clipsFeed().clipsRepository.settings. That gives it a state whose value holds a clips list. It then finds the clip whose id matches shareTrackingClipId and reports the share through clipEventListener.onEventReported. StoryComponent is dropping its ClipScopeGraph field along with clipsFeed(), controllerFactory() and clipDelegateController(), so the receiver's path to the clips goes away. I'll switch it to scope.clipsRepository().entries. Since entries appears to hold the clip list itself, the lookup becomes feedState.value.firstOrNull rather than reaching through .clips.

The behaviour should stay the same. The event is reported only while the clip is still in the current state, and it is dropped otherwise. That silent drop when the clip is missing must survive the switch. I still need to confirm that clipsRepository() exists on the scope and that entries is a state holding a plain clip list. Other callers of the removed accessors, such as controllerFactory, probably need the same update. A test should cover two cases: a share of a clip present in entries reports the event, and one for an unknown id reports nothing.